Adding an event to the device calendar has three problems. Events are saved with a human-readable time zone name instead of a proper zone identifier, so calendar apps may misread their times. The lookup for the calendar to use leaves its database cursors open. And a user who already granted calendar access is sent to the "permission required" settings dialog instead of just going ahead.

When the event is inserted, the code puts `TimeZone.getDefault().displayName` into `EVENT_TIMEZONE`. That is a localized label, not the zone identifier the calendar provider expects, so the stored time zone is probably wrong or unresolvable. Using `timeZone.id` fixes it. The calendar-ID lookup queries through `cursor`, and in one path through `cursor2`, and never closes either one, so each event insert leaks them. I close `cursor2` inside the block where it is opened and close `cursor` after that block, just before `CALENDAR_ID` is written. I use safe calls because either cursor can be null. A `use {}` block would be tidier, but it would mean reshaping the nesting, and closing the cursors where they already live keeps the change small.

In `requestCalendarPermission`, the condition `permDeniedPermanently || hasCalendarPermission(activity)` shows the settings dialog whenever permission is already held. That is backwards. The dialog should appear only when the permanently-denied flag is set and permission is still missing. In every other case the code requests both permissions. I change the condition to `&&` with a negated check and update the KDoc to match. A test should cover all four combinations of flag and permission, and check that the stored timezone equals `TimeZone.getDefault().id`.